The generated-style `$$Factory` classes look up every dependency through a scope method called `c`. That name is unclear: a reader of `SCSingleJobDeepLinkResolverPresenter$$Factory` or its sibling factories cannot tell what the call does without opening `Scope`. The factories should resolve dependencies through the scope's named instance-lookup call, `getInstance`, so they read plainly and match the scope API that maintainers expect. Each factory must keep building the same object from the same target scope with the same constructor arguments. This is a readability and consistency fix across all factories, not a behaviour change.

Today `createInstance` in `SCSingleJobDeepLinkResolverPresenter$$Factory` gets a target scope from `getTargetScope(scope)`. It then resolves eight dependencies one by one with `targetScope.c(SomeType.class)`: `SCTrackerManager`, `SCNonFatalExceptionEventFactory`, the three use cases, `SCEventFactory`, `Navigator` and `SCUriUtil`. It passes them to the presenter constructor in a fixed order, with `navigator` before `scUriUtil`. The other factories I'm touching follow the same pattern. `SCApplyNowNativePresenter`, `SCTextWithUserNameProvider`, `SCEditCoverLetterPresenter`, `SCMagicLinkLoginDeepLinkStackBuildingPresenter`, `SCBottomSheetApplyPresenter` and `SCPersonalizedTextProvider` all go through `c`, sometimes on a reassigned `scope` variable and sometimes with an explicit cast.

The problem is only the name. `c` says nothing about what it does. Every reader has to know that it is the "give me an instance of this class from the scope" call. The scope type probably also exposes this lookup as `getInstance`, and I still need to confirm that it is the same lookup and not a variant with different semantics, such as a lazy or provider form. If it is, switching every call site to `getInstance` is a pure rename at the call sites. The descriptive name is the one the rest of the code should depend on.

I considered adding a local helper in each factory that wraps `c`, or leaving `c` and adding comments. Both keep the unclear name in circulation and spread the workaround into many files. Calling `getInstance` directly is the smallest edit and makes each line self-explanatory. I'll change only the method name. I'll leave everything else as it is: the argument class literals, the casts in the provider factories, the redundant parentheses in `SCApplyNowNativePresenter$$Factory`, the variable names and the comments. That keeps the change reviewable at a glance. In particular, the constructor argument order in this file stays exactly as it is, with `navigator` before `scUriUtil` and `Navigator` still feeding the slot the comment describes. I'm not reordering anything as part of a rename.

Edge cases are limited. Scope selection does not change, because `getTargetScope` is still called first everywhere. Missing bindings should surface exactly as before, but only if `getInstance` and `c` behave the same on a missing binding, so that is part of the check above. The casts to `Application`, `SCSessionUtil` and so on remain harmless whether `getInstance` is generic or returns `Object`. Beyond the files listed, other factories probably still call `c`. I need to search the whole project for `.c(` on a `Scope` so none are left behind, since a half-migrated set defeats the purpose.

For tests, I want a factory test that builds a scope with a known binding for each dependency, calls `createInstance`, and asserts that the presenter receives those exact instances in the expected constructor positions. That pins down that the rename did not change what gets resolved or where it goes. A complementary check is that an unbound dependency still fails in the same way. Compilation of all the factories against the scope API also serves as a guard that no call site was missed.